In CommodityFragment02, three private/public helpers that toggle the checkbox mode take a bare boolean named `b`, so a reader can't tell what true or false means without reading the body. Give each parameter a name that says what it controls, with no change in behaviour.

Three methods take a parameter called `b`. setIsVisibility passes it to mCommodityAdapter.setIsShow and then calls notifyDataSetChanged. setAdatperRefresh loops over mCheck_btn and makes each CheckBox VISIBLE when it is true and GONE otherwise. setAdapterChecBox unchecks every checked box when it is false. The meaning differs per method (showing versus checking), and the single letter hides that. Renaming only the parameter is the smallest fix, and callers don't have to change because Java binds arguments by position. I'll use `visibility` for the adapter show flag, `isShow` for the checkbox visibility loop, and `check` for the uncheck helper, matching what each body does with the value.

The misspelled method names setAdatperRefresh and setAdapterChecBox are tempting to fix too. But renaming methods touches every call site, and setAdapterChecBox is public, so other code may call it. I'll leave the method names as they are and keep this purely local. There's no behaviour to test beyond confirming it still compiles and that toggling edit mode shows, hides and clears checkboxes as before.